The OblaTecTab2 tabs give their title strings as hard-coded numeric resource IDs. If the resource table shifts in a new build, the tabs may show the wrong text or fail. Each tab title should resolve to its intended string in every build.

Today each OblaTecTab2 constant (TOONS, GAME, TIKTOK, VIRAL) is built with a key, a raw integer for its title string, a fallback label, and another raw integer. The title integers, such as 2132018132, are literal resource IDs. Those values are fixed when the file is compiled, but the resource table is regenerated on each build. Any added or reordered string can shift them, so a tab could silently show some unrelated string. The file's comment already expects each constant to see the latest build, and literals can't do that. I'll replace the title IDs with symbolic R.string references (obla_tec_tab2_toons and so on) and import com.normeto.sportmob.R. The matching string entries still need to exist in the resources, probably in a strings file that changes alongside this one.

I'm leaving the last integer argument alone for now. Judging by the field names it is likely iconRes, but it carries the same staleness risk and deserves a follow-up. The keys and fallback labels stay as they are. A test should check that each tab's title resource resolves to the expected text, for example "Toons" for TOONS, and that no tab resolves to a missing resource.